ProcessStepTemplateLink is missing its binary-link metadata, so the persistence layer does not know its roles (process and step) or its table, unlike NodeTemplateLink and the other links in the project. It should declare that it maps two template objects to its own table.

Today ProcessStepTemplateLink extends ObjectToObjectLink and implements Externalizable. Nothing on the class says which types sit on each role or which table holds it. The other link classes now carry a GenAsBinaryLink annotation naming the superclass, two GeneratedRole entries and TableProperties. NodeTemplateLink, in the same package, also sets a versions value. ProcessStepTemplateLink should follow the same pattern. Role A is "process", typed WfContainerTemplate. Role B is "step", typed WfTemplateObject. The table is ProcessStepTemplateLink.

I am adding the annotation plus its three imports. I am not changing the class to extend a generated base class, because the existing Externalizable code stays as it is. I am passing a versions value, as NodeTemplateLink does. It probably needs to line up with the class's externalization versioning, so that should get a look. I still need to check whether the role names match the existing accessors.

A test should confirm the registered role names and types and the table name, and check that an existing link still reads back correctly.